The failure part of the video merge test runs the merge twice. Once it fails on a missing music file, and once it cannot start because `player.ffmpeg` is swapped for a busy stub. The test should check only the plain failure case, so it stays short and does not leave a stubbed ffmpeg on the player.

Right now the test points `MusicSelection.selected.path` at a missing mp3 and delivers the chooser result. It waits for the "failer" toast and asserts that `player.progressDialog` is closed. It then resets the toast, sets `player.ffmpeg = busy()` and repeats the same steps. Both runs wait for the same "failer" text, so the second one only proves that a busy ffmpeg gives the same toast and closes the dialog. It does this by putting a stub into the player's real ffmpeg field, and nothing puts the original back. Anything later in the test probably runs against that stub.

I'll drop the busy-ffmpeg round and keep one run on the missing file. That run still asserts the "failer" toast and that the progress dialog is closed. The comment needs to change so it no longer mentions a merge that can't start. Once the test stops calling `busy()`, I should check whether anything else uses that helper, and remove it if nothing does.